Column layouts across the UI, the recovery code view among them, declare their vertical arrangement using the opaque nested type adt.o_2. This hides what the value is. The variable should use the real Compose vertical-arrangement type, so the code is readable and type-checked against the public API.

In the recovery code view, the column setup stores the result of adt.MediaBrowserCompatSearchResultReceiver() in a local typed as adt.o_2. It then hands that local to aes.read along with Alignment.Companion.getStart() to build the column's MeasurePolicy. The name adt.o_2 tells a reader nothing. Judging from how the value is used, it is probably Compose's Arrangement.Vertical. I want the declaration to say that directly. This means adding an import of androidx.compose.foundation.layout.Arrangement and typing the local as Arrangement.Vertical.

I'm keeping the call itself and aes.read as they are. Only the declared type changes, so runtime behaviour should stay the same. One thing still needs a look: whether adt.MediaBrowserCompatSearchResultReceiver() returns something assignable to Arrangement.Vertical. If it doesn't, this won't compile. The same declaration appears in many other column-building sites, and they should all change together for consistency. A compile of the module is the main check. A layout test confirming the column still stacks its children from the start alignment would pin down that nothing shifted.